When I tap a second-level category such as 维修 on the classify screen, the tab screen opens with all its sibling categories as tabs, but it always opens on the first tab. It should open on the tab I tapped and load that category's goods.

Right now the first-level adapter's click handler ignores which child was tapped. It routes to "/book/classify/goods/tab" with the row's goodsType and the whole second-level list as JSON, and nothing else. GoodsClassifyTabActivity builds one tab per entry and leaves the ViewPager at position 0. So the first category's goods are always requested. In the test that is categoryId 201, even though the tapped item sits at position 1. Passing only the tapped category would lose the sibling tabs. So I keep the full list and also pass the tapped item's position as an int extra, found with indexOf on classifySecondList.

In the activity I read the extra with a default of 0, so launches without it still open the first tab. After the TabLayoutMediator attaches, I call setCurrentItem(index, false) so no swipe animation plays. In ClassifyTest, tapping 维修 should leave selectedTabPosition at 1, and the goods request should carry categoryId 202 rather than 201. I still need to check that indexOf finds the tapped item, which depends on how equality is defined for the category model.